Several booking and payment screens handle dialog and activity results by comparing against bare numbers such as 121–127 and 130. Nothing ties these numbers to the places that start the matching dialogs and activities. A reader can't tell what each one means, and they can easily drift apart or collide with the named codes used in the same checks. I want every screen to refer to these request codes by a meaningful shared name. Results must keep reaching the same handlers as today, so the code is easier to read and safer to change without any change in behaviour.

Right now ConfirmPreBookingFragment starts the account validation activity with the literal 123. In onActivityResult it branches on 125, 126 and 127 to reach the pre-auth-with-message, pre-auth-with-action and pending-payment handlers, each reading the "AUTHENTICATION_RESULT" extra. The dialog-result `when` mixes 121, 122, 123, 124 and 130 with codes from the companion object, and a comment there warns that all of them must stay distinct. ConfirmBookingFragment, GroceryPaymentFragment, EditPreBookFragment and JourneySummaryFragment repeat the same numbers by hand. The only thing keeping the screens consistent is everyone remembering the same integers.

I'll replace each literal with a named constant. The names are AUTHENTICATE_PAYMENT_CODE, AUTHENTICATE_PRE_AUTH_CODE, UPDATE_PAYMENT_METHOD_CODE, PAY_NOW_REQUEST_CODE and ADDITIONAL_CONFIRMATION_CODE for the dialog results. For activity results they are REQUEST_CODE_ACCOUNT_VALIDATION and the three AUTHENTICATE_*_REQUEST_CODE names. These must live somewhere every one of these fragments can see, probably alongside the existing UPDATE_CARD_NAME_REQUEST_CODE and GOOGLE_PAY_AUTH_REQUEST_CODE, and where exactly still needs a look. Redefining them per fragment would keep the duplication I'm trying to remove.

The values have to stay identical to the current literals. The code that shows these dialogs and starts these activities also passes request codes. JourneySummaryFragment's comment says showPayNowDialog passes 124, for example. If the name and the sender's value disagree, results silently stop arriving. So I also need to point every sender at the same constants, and update comments that still quote raw numbers. One subtle case is 123. It appears both as the activity request code for account validation and as a dialog code alongside 122. These are different channels, so two names sharing the value 123 are fine, and I'll keep them as separate constants rather than merging them. The remaining literals 2, 3, 7 and 10 in ConfirmPreBookingFragment's dialog branch are left as they are for now. They still share the `when` with the new names, so distinctness still matters.

A test should pin down that each constant equals its old value, so existing senders keep matching. It should also check that the codes handled together in one dialog `when` have no duplicates, including the leftover literals. Kotlin would flag duplicate constant branches as unreachable only as a warning, so an explicit check is worthwhile.